When the main screen resumes for the first time after receiving new arguments, it only routes to the starting content. It skips image clearing, the push token update and any pending fraud dialog, so a fraud warning passed with the new args can be missed. Every resume, including that first one, should do this routine work.

In the resume handling, `startingContentShown` decides between two branches. If it is false, `showStartingContent()` runs and nothing else happens. If it is true, the presenter clears images through `imageClearingInteractor`, runs `updatePushTokenIfNeededUseCase` on `responseThread`, and shows the fraud dialog when `args.showFraudDialog` is set. Because the routine work sits inside the else, the first resume after new args never does it. A fraud dialog requested with those args waits for a later resume, which may never come. I'll keep the `!startingContentShown` check for the starting content and move the routine work after it, unconditional, and update the comment to match.

The fraud dialog flag is still reset by `args.copy(showFraudDialog = false)`, so it still shows only once. One edge case still needs a look: whether `showStartingContent()` navigates away, and whether showing the fraud dialog right after it is acceptable. Tests should check that the first resume calls both `showStartingContent` and `clearImages`, runs the push token use case, and shows the fraud dialog exactly once across repeated resumes.